Deserializers and models detach Realm objects through an extension file exposed to callers as `ah` with functions named `a`. They also reach the shared Gson through `getGson()` or `gson2`. Call sites are hard to read and grep. Callers should use descriptive names and one consistent Gson accessor across all deserializers, with no change in behavior.

Today UserSessionDeserializer looks up each session by id inside a Realm block. It detaches the result with `ah.a(realmSession)` and serializes it through `GsonProvider.getGson()`. It then parses the rewritten array through `getGson()` again. The extension file is annotated `@file:JvmName("ah")`, and its functions are both called `a`: one on RealmResults and one on a single RealmModel. Nothing in those names says that they copy a managed object out of Realm. The Gson accessor is also spelled differently from place to place.

I am renaming the JVM facade to `RealmExtensions` and both functions to `copyFromRealm`. Callers then import `io.realm.copyFromRealm` and call it as an extension, `realmSession.copyFromRealm()`, instead of through the facade class. In this file the `!!` on `findFirst` stays, so a missing session still throws inside the transaction. Every importer of `io.realm.ah` must move over: the attendee-session and gallery-like deserializers, UserProfile, AlbumResourceLike, and probably other files. Every use of `getGson()` and `gson2` should become `GsonProvider.gson`; whether `gson2` was configured differently from `gson` still needs a look. A test should check that the deserialized session matches the stored one, and that an unknown id still fails.